Call sites still go through the static AppsUtil helper, for example AppsUtil.getVersionCode(context) when the rate manager checks the current app version. The util library is moving to Kotlin extensions on Context. Callers should read the version code idiomatically so the old static object can be retired.

Today checkCurrentVersion in EasyRateManager, once checkInit passes, reads the installed version through AppsUtil.getVersionCode(context). It then bumps lastCheckedVersion when that value is higher. The util package now offers Context extensions, and other modules are switching too: packageInfo, applicationName, isFirstLaunch, getOpeningActivities and declaresPermission. So the AppsUtil import here is the last link to the static form. I'll import the versionCode extension property from com.gardenor.util.application and read context.versionCode.

I'm choosing the property over a leftover AppsUtil wrapper so the static object can eventually go away. The comparison and assignment logic stays the same, so lastCheckedVersion still only grows. It still needs a look whether the extension returns the same numeric type as the old call, since the > comparison and assignment to lastCheckedVersion depend on it. A test should pin down that a higher version code updates lastCheckedVersion and that an equal or lower one leaves it unchanged.